The template cards on the industry templates screen give no way to reach the cloud actions. The download, share and update flows exist in the fragment, but the card adapter's action listener declares no methods, so nothing can call them. The fragment also reads a manifest manager field from the application class that does not match the field's current name. Long-pressing a card should offer 下载, 分享 and 更新, and each choice should run the matching flow. Card thumbnails should still show the placeholder while loading and on error. Sync results should keep reaching the user as they do now.

Right now `IndustryTemplatesFragment` builds its download, share and update callbacks, and the auto and forced sync callbacks, as anonymous classes inside each method. Every one of them checks `getActivity()` and then calls `runOnUiThread`. The `TemplateCardAdapter.OnTemplateActionListener` interface is empty, so even though the fragment has those flows, no card can start them. In `onCreate` the fragment also assigns `TobaccoPrinterApplication.localTemplateManifestManager`. The application's shared instance is `manifestManager`, so I point the fragment there. The shared-instance comment stays accurate.

On the adapter side, I give `OnTemplateActionListener` three methods: `onTemplateDownload`, `onTemplateShare` and `onTemplateUpdate`. When the listener implements that interface, a long press on the card opens an `AlertDialog` titled with the entry's name. Items 0, 1 and anything else map to download, share and update, in that order. A listener that doesn't implement the interface gets no long-press handler, so plain card clicks behave as before. The thumbnail chain uses `.k(...)` and `.g(...)`, and it's unclear what those two calls are; `placeholder` and `error` say what's meant, and both keep the same drawable.

Inside the fragment, I pull each callback out into its own package-level class that holds the fragment reference. An obvious alternative is to leave them inline. I still prefer separate classes, because each one can then be built and checked on its own, and the package already has small runnables (`IndustryNotifyTask`, `DeferredTaskRunnable`, `CloudProgressTask`, `UiActionRunnable`). Those take a callback and a kind code, which makes them a good fit for the UI-thread half. I'd still check that every kind code I pass selects the intended toast or action. To support that, the fragment gets a `postToUi` helper that posts only while it has an activity. `hideProgressDialog` and `performNetworkDiagnostics` become package-private, and static accessors expose `updateProgressDialog`, `loadData`, `swipeRefreshLayout`, `showUpdateNotification` and `showShareDialog`. The `java.io.File` import is no longer needed in the fragment.

A few behaviours move on purpose. A plain download now reloads the list after success, just like an update does. Auto sync with changes now shows the update dialog and also reloads the list. The forced sync's error path logs before posting. Its diagnostics run whenever debug logging is on for `TAG`, whether or not an activity is attached, and that's fine because `performNetworkDiagnostics` already returns when `getContext()` is null. The auto sync error path keeps its existing rule: log always, and diagnose only under debug logging when the message contains 网络, 连接 or 服务器. The progress dialog is still hidden on whatever thread delivers the callback, same as today, and that deserves its own look later.

For edge cases, a callback that arrives after detach shouldn't post anything, and `postToUi` covers that. Share keeps its empty `onProgress`. The share callback has to carry the `TemplateManifestEntry` so the dialog can show its name. The download and update callbacks don't keep the entry, so their success logs can't name the template anymore.

Tests should cover these points. The long-press menu shows three items, and each one calls the right listener method. With an activity attached, download and update success hide the dialog and post a reload, and with no activity they post nothing. Progress posts the right message prefix for each flow. Auto sync with no changes only logs. Forced sync completion stops the refresh spinner. Diagnostics run only under the debug-logging conditions above.